The top bar with a right icon does not lay out as intended. The status-bar inset eats into the bar's fixed height, which squeezes the title and icon into a shorter strip. The coloured background should extend under the status bar, with the full topBarHeight for content below it.

Right now TopBarWithRightIconContent builds a chain of background, then height(topBarHeight), then fillMaxWidth, and passes the whole chain to applyTopBarPadding. Modifier order matters in Compose. The padding is probably appended after the fixed height, so the row is exactly topBarHeight tall overall, and the inset padding is carved out of that height. The existing comment describes the intended behaviour, but the code does not do it.

I'll pass only the background modifier into applyTopBarPadding and chain height and fillMaxWidth after its result. Then the background covers the inset area, and the fixed height applies to the content area inside the padding. I'll reword the comment to say the padding sits between the background and the height. The same wrapping pattern may be used by other top bar variants, and that still needs a look. A test should check that the bar's measured height equals the inset plus topBarHeight, and that the background colour fills the inset region.